Server entries mishandle some state changes. Turning off "remember password" leaves the stored password in place instead of clearing it. Reloading labels reports a change even when the labels are identical, causing needless follow-up work. Saving labels also happens while the entry's lock is held. Clearing the password should work, changes should be detected by content, and saves should not block other users of the entry.

Three problems sit in ServerEntry. The label-modifying methods (removing a label, clearing all labels, and the path-based removal loop) call saveLabels() from inside synchronized (this). The saving work probably touches storage or notifies others, so running it under the entry's monitor can stall other threads and invites lock-ordering trouble. The snapshot into labels_array and the list mutation must stay locked, but the save can run right after the block ends, so I move the call just past each closing brace. Two saves could then interleave, but each persists the latest state, so that is acceptable.

In the rememberPassword setter, the existing comment admits that setPassword(null) does nothing once the flag is already false, so the password survives. I assign password = null directly and keep dirty = true, which already marks the entry for saving. In the reload path, labelArray.equals(labels_array) compares references, so a fresh array from getLabels() nearly always sets flag. Arrays.equals compares contents and treats two nulls as equal. Tests should check that disabling rememberPassword nulls the password, that reloading identical labels leaves flag false while different ones set it, and that the label operations still persist.